The function pages (memory booster, battery, cooler) and the result screen look up their views, strings, dimensions and animations through the hand-written `AppResources` holder classes, not through the project's generated resource class. Every resource then has two names to keep in step, and the holder can drift from the real layout and value files without anyone noticing. I want these pages to use the generated resource identifiers directly. A renamed or deleted resource should fail at compile time, and the screens should behave exactly as they do today.

Right now `MemoryPage.init` finds its views through `AppResources.ViewIds`: the scan view, the notification text, the icon list, the top background and the icon grid. It reads the grid's fading-edge length from `AppResources.Dimens`. Later code in the same class uses `AppResources.Strings` for the booster messages, `AppResources.Animations` for the shade-in animation, and `AppResources.ViewIds.msg_show_complete_view` as the message posted after two seconds when no apps are found. `BatteryPage`, `CoolerPage` and `ResultSingleActivity` follow the same pattern. `ResultSingleActivity` imports the nested holders `Animations`, `Colors`, `Ids`, `Layouts` and `Strings` by name.

The root of the problem is the indirection itself. Each constant in those holders probably just repeats a generated id, so every layout or string edit needs a matching edit in a second place. A stale entry there still compiles. The generated class in `com.ad.config` already has exactly the names the code needs (`R.id`, `R.string`, `R.dimen`, `R.anim`), so the simplest fix is to point every call site at it.

I could keep `AppResources` and regenerate it, or make it a thin alias over `R`. Either way the second name stays around and still has to be kept in sync, which is the thing I want to be rid of. Using `R` directly also brings these pages in line with ordinary Android code. In `MemoryPage` and the other pages I'll qualify fully (`R.id.booster_scan`, `R.string.function_booster_over_msg`). `ResultSingleActivity` already uses short nested names like `Ids.advert_container`, so there I'll import `R.id`, `R.string`, `R.layout` and `R.color` and change the references to `id.advert_container` and so on. That keeps the shape of the code, and I'll also update the comment that mentions `Ids.card_wrapper`.

One case needs care: `msg_show_complete_view` is not a view lookup. It is a message code passed to `postMessageDelayed`, and somewhere a handler compares against it. If the posting side moves to `R.id.msg_show_complete_view` while the receiving side still compares against the `AppResources` value, and the two integers differ, the completion view will silently never appear. I need to find every consumer of that message and move it in the same pass. The calls `setText(R.string.…)` on `notificationText` and the bottom buttons still use the `int` overload, so their behaviour stays the same as long as the ids resolve to the same string entries. The dimension lookup still casts `getDimension` to `int`, so the fading edge keeps its pixel value.

Beyond these pages, other files probably use `AppResources` too: layouts inflated by name, other activities, adapters, and the handler for the complete-view message. I'll search the whole project for every `AppResources.` reference and each nested import, and convert them together. Once nothing refers to the holder, it can go. If anything still references it, I'll leave it alone rather than break that code.

For tests, each page's `init` should find all of its views as non-null, because a wrong id would turn into a `NullPointerException` or `ClassCastException` later. The empty-result path should still reach the completion view about two seconds after the scan ends. The notification text should show the formatted booster message with the MB value, the "normal" text, and the app-count title. The bottom buttons should switch to their finished label when tapped.